The factory's `create` method in `BurgerFragmentViewModel` builds the burger menu list, but its local variables are named as if they were member fields. `mApplicationList` and `mNavigationActions` both carry the `m` prefix. The second name also suggests it holds only navigation actions, yet it ends up holding actions, a divider, installed apps, a final divider and a footer. Readers confuse these locals with real fields such as `mNavigationActionsList`. I want names that say what each local holds, with the built menu unchanged.

Right now `create` gets the package manager and the app's package name, and passes them to `BurgerMenuUtils.createInstalledAppsList`. It stores the result in a local called `mApplicationList`. It then fills a local `ArrayList<QlcNavigationItemViewModel>` called `mNavigationActions`. If `mNavigationActionsList` is not null, it adds one item per navigation action. It then adds a divider, but only when that input list is non-empty, so that divider never starts the menu. Next it adds one app item per installed app, with `index == 0` marking the first. Last, it always adds a divider and a footer. The built list goes to the `BurgerFragmentViewModel` constructor.

The `m` prefix is the usual signal for a member field. Here it sits on locals right beside real fields: `mApplication`, `mNavigationActionsList`, and probably `accountManager`, which is captured by the factory. `mNavigationActions` versus `mNavigationActionsList` is especially easy to misread. The two differ only by a suffix, yet one is the input and the other is the mixed output. I'll rename the locals to `applicationList` and `navigationItems`. "Items" matches the element type `QlcNavigationItemViewModel` and covers dividers, apps and the footer. I'm leaving the field names alone, because they may be referenced elsewhere and renaming them would widen the change. The same cleanup is going on in other files that have vague locals (`provider`, `buttonHDPCount`, `i`, `b`), and it keeps to locals and lambda parameters there too.

This is a pure rename, so order, conditions and the constructor call stay identical. A test would check the resulting item sequence: actions, then a divider only when there are actions, then apps with only the first flagged, then a divider and the footer. It should also cover the case with no actions and no apps, which should still give exactly a divider and a footer.